The audio cache's failure broadcasts are hard to consume. The general error broadcast carries its message only under the FILE extra. The per-download error broadcast lacks the FROM_URI key that the downloader's own broadcasts use. Receivers should be able to read the message and the source URI the same way everywhere. Separately, requesting a download brings the service to the foreground even when it returns early without queuing anything, and download paths are not tied to the app's external audio cache directory.

Today the general error broadcast puts errorMessage under the FILE extra, which is misleading for receivers that look for ERROR_MESSAGE. The keyed error broadcast already sends ERROR_MESSAGE and FILE, but not FROM_URI. FileDownloader identifies each request by FROM_URI and echoes the request's extras in its broadcasts, so a listener keyed on FROM_URI probably cannot match this one. I'll add ERROR_MESSAGE to the first broadcast and FROM_URI (the key) to the second. I'll keep the existing FILE extras so current receivers don't break. Dropping FILE from the first one would be cleaner, but existing listeners probably still read it.

In the download path, startForegroundNotification is called before the cache/key check and before StorageUtils.isAvailable(). Any call that falls through those checks still promotes the service and shows a notification for nothing. I'll move it inside the available branch, right before the entry goes QUEUED. In the same place I'll set AudioCacheMap.cacheDirectory from getExternalFilesDir("audio_cache"). That call can return null when external storage isn't mounted, so I'll guard it and leave the previous value in that case. The static is volatile, so later reads see the update. Tests should check both error broadcasts carry the new extras alongside FILE. They should also check that no foreground notification starts when storage is unavailable or the key is empty, and that cacheDirectory reflects the external directory after a queued download.